On the map list, cards sometimes show the wrong map or the wrong areas after scrolling. A recycled card can receive a slow download that was started for the map it showed before, and then display that old map or its failed state. A card also keeps the area lists of the previous map when the new map arrives without areas. In addition, when any single card leaves the screen, every download still in progress for the other cards is cancelled. Each card should show only its own current map and areas, and scrolling one card away should not stop the others from loading.

Right now `loadMap` either binds from `mapCache` or starts `fetchMapAsync` and adds the returned disposable to one shared `CompositeDisposable`. When the fetch finishes, the success consumer caches the bean and calls `bindMapData(holder, bean)` on whatever holder it captured. The failure paths call `showFailed(holder)`. Nothing records which map the holder is meant to show. So if the holder is recycled for another map before the response arrives, the late result is painted onto the new card. Separately, `onViewDetachedFromWindow` calls `disposables.dispose()`, which cancels every pending fetch in the adapter whenever one card detaches. The field is only recreated the next time a download starts.

To fix the stale binding, I store the map id on the holder as `boundMapId`, set at the very start of `loadMap` before the cache check. Setting it there matters. A cache hit also rebinds the holder, so an older fetch still in flight for that holder has to see that the id moved on. In the fetch consumers, the result is still written to `mapCache` as before, but `bindMapData` and `showFailed` run only when `TextUtils.equals(holder.boundMapId, mapId)`. That call also copes with a null id. I could instead dispose the holder's previous fetch on every rebind. But letting it finish and only skipping the bind is simpler, and it still fills the cache for that map. Rebinding does not dispose the previous fetch. It only stops that result from binding.

For detaching, I give each holder its own `mapDisposable` and remove just that one from the composite. `CompositeDisposable.remove` disposes the item, so the detached card's download is cancelled and nothing is cached from it. The other cards keep loading, and the composite stays usable. I would use `delete` if the fetch should keep running to fill the cache. I choose cancellation because the detached card is off screen. Whether a reattached card starts a new download probably depends on `onBindViewHolder` calling `loadMap` again, which I should confirm. If it doesn't, a card could stay blank after a quick scroll out and back.

In `bindMapData` I drop the null guards, so `sweepAreas` and `autoSweepAreas` always take the new bean's values, null included. Any code that reads these lists, such as click handling or area drawing, has to accept null. That still needs a look. The existing comment says a bean that has areas but no map is cached and then shown as failed. My change leaves that rule as it is.

Tests should cover these cases. A fetch for map A finishing after the holder was rebound to map B, or to a cached map, must neither bind nor mark the card failed, but A must still end up in the cache. Error and empty results follow the same rule. Detaching one holder cancels only its fetch, and another holder's pending fetch still binds. Binding a bean without areas leaves both lists null rather than the previous map's lists.